Login is unreliable around connection time. If the server answers a login very quickly, the client can still report a -10000 timeout afterwards. If login is requested while the session is just opening, it can be sent twice or not at all. Each login request should go out exactly once, and a timeout should only be reported when no answer actually came.

Right now `schedulePost` stores `pendingPost`, checks whether the client is connected, and if so posts a task to the worker handler. That task clears `pendingPost`, calls `post()`, and only then creates `timeoutTask` and schedules it with `postDelayed`. If the ack comes back before that, `cancelTimeout` finds `timeoutTask` null and does nothing. The timeout armed afterwards then fires and reports -10000 even though the login succeeded. The fix is to arm the timeout before calling `post()`, so there is always something for the answer to cancel.

The second problem is a race. The connect reply in ThinkClient sets `state` to CONNECTED and calls `retryLogin` on one thread, while `login` reaches `schedulePost` on another. Depending on the interleaving, both may send, or the check may see CONNECTING after `retryLogin` has already looked. I want `schedulePost`, `cancelTimeout` and the handler body to lock on the dispatcher. In ThinkClient, `login` and the connect callback should lock on the client, which makes the state change and the check atomic.

`retryLogin` probably needs the same dispatcher lock, and I still need to check that. Tests should cover two cases: a reply that arrives immediately must not produce -10000, and a login issued during connect must be sent exactly once.